A player's account is written into the SDK user in two separate ways. A login reply sets the SDK user one way. Every account-centre reply (take-over bind, third-party link and unlink, import, register) is parsed and saved by separate code of its own. The two can drift apart. Also, a login that lands on a different account than the one held keeps the old account's leftover fields. I want one consistent way for any reply that names the player's account to become the SDK user, with another account replacing the held one whole.

Today TakeOverEntity carries a nested UserResponse. It keeps the raw data JSON and reads user_id, token, user_type, bind_uid, bind_mail and bind_phone out of it itself. It also holds the two refusal states, 2002 for invalid credentials and 2003 for an already-bound third party. Its saveUser clears SdkUserInfo when the user id differs from the held one. LoginControl's login success path sets the same six fields from LoginEntity.LoginResponse but never clears. So the same reply shape has two parsers, and the replace-whole rule lives on only one side.

Rather than teach the login path to use UserResponse, I treat every take-over reply except password recovery as a LoginEntity.LoginResponse. The server sends the same account fields, so the typed getters already exist there. I move the save into a static LoginControl.saveUser(LoginResponse) that both paths call, clear-on-different-user included. The login path then gains the clearing it lacked. The two states are not about a user record, so they move up to TakeOverEntity itself. ActionLayout's onPresentError has to refer to TakeOverEntity.STATE_INVALID_CREDENTIALS and STATE_ALREADY_BOUND. Any other reference to UserResponse, probably in the layouts that send these requests, needs a look and a switch to LoginResponse. The JSONObject import goes.

Edge cases: the old getUserId returned "" when no data came back. I still need to check that LoginResponse.getUserId never returns null, since saveUser calls equals on it. I also need to confirm LoginResponse reads the bind fields from the same keys a take-over reply uses. Tests should stop faking the SDK user. They should log in through the game's real login, as a guest or with a Google token, then drive a take-over. The test needs to pin down two things: moving to another account leaves no stale bind fields from the first, and a reply for the same account keeps what is held.